The error feedback card on the world feed has a dismiss button, but nothing checks that it is labelled 关闭 or that tapping it actually dismisses the card. Cover this with a test so a regression in the label or the dismiss behaviour is caught.

TimelineFeedbackCard takes a title, a message, an action label and onAction/onDismiss callbacks. The existing tests in this class drive the whole feed against a LoopbackBackend, which is heavy for checking one button. I want a direct, isolated check that the dismiss control is findable by the text 关闭 and calls onDismiss. The card may also still need a change so its dismiss button reads 关闭; that needs a look before the test will pass.

I build a bare ComponentActivity with Robolectric and set the card as its content with sample strings 同步失败, 请稍后再试 and 重试. Then I click the node labelled 关闭 using the existing clickComposeNode helper and count onDismiss calls. Asserting the count equals exactly 1 pins both that the label matches and that one tap fires the callback exactly once. This needs assertEquals imported from org.junit.Assert.